The user-log history screen's listener for loading users implements a callback interface called `c.b.a.t.b_2`, with a method named `a`, and it does not line up with the standard Volley API the other listeners are moving to. It should implement Volley's response listener so it compiles and receives JSON array responses through the normal callback.

Right now UserListResponseListener in the userLog activity package imports `c.b.a.t`, implements `t.b_2<JSONArray>` and overrides a method named `a`. These names don't say much, and the other JSON-array listeners across the app are being moved to `com.android.volley.Response.Listener`. If this class stays on `t.b_2`, it probably won't fit the request constructors that now expect a Volley listener. So I'll import `com.android.volley.Response`, implement `Response.Listener<JSONArray>` and rename the override to `onResponse`. The body stays as it is: it hides `usersProgress`, shows `usersRecycler`, and then goes on filling the list.

I'll keep the short `Response` import rather than writing the fully qualified name inline, because the file already uses a single import. That matches the usermgt listener. Any error listener this screen pairs with it, and the place where the listener is passed to a request, still need a look to confirm the types match. A test should check that calling `onResponse` with an array hides the progress view and shows the recycler.